In the new-item video list, a card whose play count is zero sometimes shows a play count that belongs to a different video, usually after scrolling. A card with no plays should show nothing in that spot. Wrong numbers mislead users about how popular a video is.

In NewItemAdapter's convert, the play-count view tv_play_count_or_show_num is only set when item.playCount is greater than 0. BaseQuickAdapter recycles item views. So when a holder that last showed a video with plays is rebound to one whose playCount is 0 or less, nothing touches the TextView, and the old formatted NumUtils.numberFilter value stays visible. This is the usual recycled-ViewHolder bug: every branch has to write the view's state.

The fix I want is an else branch that sets the text to an empty string. It keeps the existing choice of showing nothing for zero plays instead of a literal "0". Hiding the view would also clear it, but then the positive branch would have to make it visible again, and the layout might depend on the view keeping its space. Clearing the text is the smallest change. A test should bind a holder to an item with plays, rebind it to one with playCount 0, and check the text is empty. It should also check that positive counts still show the formatted number.